When the selected from-account's entry has no balance after the separator (for example "account|"), picking it in the spinner crashes the transfer screen. The account number should still fill in, with the balance treated as empty rather than failing.

The listener looks up the selected position in payp2atrf.accountNumberBalance and splits the "account|balance" value on the pipe. Java's single-argument split drops trailing empty strings. So "account|" becomes a one-element array, and any later read of accountParseArray[1] (probably the balance display) goes out of bounds. A bare "|" is worse: it splits to an empty array, so even accountParseArray[0] fails before fromAccount.setText runs.

Passing a negative limit to split keeps the trailing empty fields. "account|" then yields the account and "". I prefer this to length checks or padding at each use of the array, because every index the code relies on exists again. A missing map key still throws at the get call. That is a separate problem, and I update the comment so it states this accurately. A test should cover "account|balance", "account|" and "|", and check that fromAccount gets the expected text and that the balance slot is an empty string.